In the object-selection popup, the check-box click handler stores the clicked row index in a variable called position1. The name suggests a second copy of some other position and makes the handler hard to read. It should be named for what it holds. No behaviour should change.

In ucPopupSelectObject, the click listener on each row's check box reads the row index from the view's tag into position1. It uses that index to log the check state, looks up the BaseModelItem in items, and writes cb.isChecked() back into sel.checked. The numeric suffix is unclear and sits near other position values in the adapter, so a reader could mix them up. I'll rename it to clickedPosition, because it is the index taken from the tag of the view that was clicked.

This is only a rename inside the lambda. The tag cast, the items lookup, the log call and the write to checked keep their exact behaviour. The log text still prints the index followed by " cb.isChecked()" and the state. No test needs to change. A quick manual check that ticking a row and scrolling away keeps the tick is enough. The same kind of cleanup applies to similar loop names elsewhere, such as d1 in PirSettingFragment.